The API client factory's service names, createProfileService and createSupportService, no longer match the generated API. The callers need to move to the current app and user services. Otherwise city listing and saving a user's city, along with the other callers of those factories, are built against the wrong service.

Right now CityPresenter gets fetchCities from the profile service and saveUserCity from the support service. The same split shows up in UserRepository, VehiclePresenter, TravelHabitPresenter and NotificationPresenter. The pattern is consistent: reference-data lookups like cities, vehicles, models, fuel types and jobs go through the profile service, and per-user reads and writes go through the support service. It looks like the services have been renamed to app and user, so every call site has to move with them. I'm keeping the mapping one to one, profile becomes createAppService and support becomes createUserService, and I'm not regrouping any endpoints. That keeps the change mechanical.

Inside CityPresenter I'm leaving the local variable names profileService and supportService as they are. They read oddly now, but renaming them would spread the edit further. The retry flags and error strings don't change. I still need to confirm that the new services expose fetchCities and saveUserCity with the same callback types. A test should check that the city list loads and that saving a user's city still succeeds, including the retry path after a token refresh.